Several things in the main tabs and the friends screens misbehave, and the tab tests miss them. When the main screen is recreated, tabs get added twice and more than one shows at once. A hidden profile tab keeps its marquee running after a pause and resume. The invited-record launcher does not open the invited-record screen. A reward row that once showed a doubled rate keeps showing it after it is recycled. A profile with an empty account source may not bind. A refused points request is not tried again. Each of these should be fixed and covered by a test.

Right now MainActivity keeps mLastFragment in its companion object, so the field outlives any single activity. initView sets it back to null and then always creates four new tab fragments. After a recreation the FragmentManager has already restored the old tabs under the tags "fragment0" to "fragment3". The fresh instances get added next to them, which leaves duplicate tags and several tabs that are not hidden. So I move mLastFragment onto the instance. initView should take over any restored fragment found by tag, and start mLastFragment at whichever restored tab is added and not hidden, so the first switch hides it. I prefer this to clearing the manager's fragments by hand, because reusing the restored tabs keeps their state.

The test for this signs in and opens the main screen. It switches to tab 3 and back to tab 0, then pauses and resumes the controller. At that point the UserFragment found under "fragment3" is hidden, and its marqueeView must not be flipping. The code that stops or restarts the marquee when the tab is hidden probably belongs to UserFragment, and I still need to look there. After that the test shows tab 3, recreates the activity and settles. Then I check two things on the fragments whose tags start with "fragment": their tags are all distinct, and exactly one of them is not hidden.

InvitedRecordPageFragment.launch passes the fragment class to setClass, so startActivity cannot open it. It has to name InvitedRecordActivity. The current test opens InvitedRecordActivity directly and never goes through launch, so it does not cover this. I'll rework it to open the reward list first, call launch from there, and follow the started InvitedRecordActivity until it has rows.

The reward list test also gets a recycling check. I take one ViewHolder from FriendRewardListListAdapter and bind it first to a row whose doubleValue is above 100, then to a row at or below 100. After the second bind, tv_double_value must be GONE. The adapter probably only makes the view visible in the doubled case and never hides it again. The fix goes in its bind code.

For the empty account source, the profile tab should still fill tv_from with account_from formatted with "". To test it, I read UserViewModel's userInfo from the main activity and round-trip its value through Gson with userProfiles.source set to "". I post that back and compare the text. Whatever skips or breaks binding on an empty source probably lives in UserFragment or its binding helpers, and I still need to look there.

For the points request, IntegralViewModel.getIntegralInfo_2 should try once more after a refusal. The test signs in with "session-expired" and counts emissions on LiveEventBus "login_out" with a forever observer. It calls the method, settles, removes the observer, and expects exactly 2. That pins one retry and no more, and I remove the observer so it cannot leak into other tests. The retry itself goes in the view model or its request helper. I'll keep it bounded so a server that keeps refusing can't loop forever.